The floating game menu stops auto-hiding for good if a touch is cancelled instead of released, for example when a parent view or the system takes over the gesture. Auto-hide should resume after any gesture ends, however it ends, so the menu does not stay expanded on screen.

In the touch handler, ACTION_DOWN calls callPollingService(), which pauses the auto-hide timer while the finger is down. Only the ACTION_UP branch calls startPollingService() to restart it, and then handles the menuItemView.isExpanded() logic. When the gesture ends with ACTION_CANCEL, which can happen when the system or a parent intercepts the touch, no branch restarts the timer. The menu then never collapses on its own.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both share the same cleanup. I could write a separate cancel branch that only restarts the timer. But a cancelled drag probably also needs the same end-of-gesture handling, such as snapping the menu or resetting state. I still need to check that the up-branch code that follows has no effect that should not happen on cancel, such as treating the gesture as a click. I'll also update the comment on ACTION_DOWN. A test should send DOWN then CANCEL and check that the polling service restarts.